The find feature in the slide show screen has fallen out of step with the components it drives. The text finder, the show mode controller, the root view and the flow slide view have all changed how they are called, and the find action still uses their old entry points, so it no longer builds or behaves correctly. Find next and find previous should work again in normal and flow mode. That means starting from the current selection, clearing text focus before a match is selected, selecting the matching slide in flow mode, and putting the controller into find mode.

Right now the find action reaches into several collaborators by names they no longer use. It asks the finder for a match through findFrom. It asks the mode controller for its root view through getRootView and tells that view to stopEditing. It reads the flow slide view's track drawable from a field named trackDrawable, selects a slide with selectSlide, and turns on the controller with isActive and activate. The surrounding classes now expose different entry points, so each of these calls has to move to its current form.

The direct mappings are these. The finder's search method is now find and takes the same arguments: keyword, slide index, starting shape id, direction, match case and whole word. The controller's accessor for the editable root view is getSelectableRootView. Leaving text editing on that view is now clearFocus, and endTextEdit plus clearing the selected shapes follow it as before. The flow view keeps its TrackDrawable in a field called overlay, and picking a slide there is setSelectedIndex, still followed by refresh and gotoSlide when the slide differs. I'm keeping the arguments and the order of these steps as they are, so behaviour doesn't drift while the names change.

The starting shape id needs more thought. Today it is read by walking from the root view to its shape view and then to the shape object. With the new API, I'll still use the presence of a selectable root view as the test for "a shape is being edited". The id itself will come from the controller's getSelectedShape, which is probably the supported way to get the current shape now. The risk is that getSelectedShape could return null while a root view exists, which would throw. I still need to check that the controller keeps these two in sync.

Activation is the other non-trivial part. The old isActive and activate pair is gone, and the controller now has a plain findMode flag. In both the find-next and find-previous paths, outside flow mode, I'll check the flag and set it to true when it isn't set. I could add a method on the controller to wrap this, but the flag is what the controller offers, and setting it directly matches how the rest of this class now reads it.

Some behaviour has to stay exactly as it is. When the flow view has no overlay, the slide-index lookup returns -1. The starting-shape lookup also returns -1 for both directions in that case, not the direction sentinel of -1 or Long.MAX_VALUE. A null result from find still means no selection is made. I also need to look over the other callers of the renamed members in the project, since they will change the same way.

A test should pin down a few things. With a shape being edited, find starts from that shape's id and the text focus is cleared before the match is selected. In flow mode with no overlay, both lookups give -1. In flow mode, a match on another slide selects that index and moves the slide controller there. Outside flow mode, findMode is true after find next or find previous, whether or not it was set before.